DepositDetailsGraph is annotated with an unclear alias, tx9, instead of the kotlinx.serialization Serializable annotation. It reports missing fields through v84.R and compares fields with ObjectsUtil.equalsNullable, both of which are also unclear names. The class should use the standard kotlinx.serialization and Kotlin runtime names, the same ones its sibling navigation payloads and request classes move to, so readers recognise the behaviour at a glance.

Today DepositDetailsGraph carries the tx9 annotation. Its deserialization constructor checks that bits 0 and 1 of seenFields are both set, using mask 3. If either bit is clear, it passes seenFields, 3 and the serializer descriptor to v84.R and then throws null. Its equals compares depositId and refreshKey with ObjectsUtil.equalsNullable. None of these names says what it does. The mask check and the argument order are plain serialization-plugin output, so I am switching to the library's own names: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual.

I am not inlining the null-safe comparison or writing a hand-rolled exception. Keeping the calls one-for-one keeps behaviour identical, and it matches how the other payloads, such as TrackingIdEditing and PayoutDetailsGraph, make the same switch. The mask value, the trailing throw null, and the order of the field comparisons all stay as they are. I need imports for Intrinsics, PluginExceptionsKt and Serializable. Whether tx9, v84 and ObjectsUtil still have callers elsewhere still needs a look before anything is deleted. A test should check two things. First, deserialization with seenFields 1 or 2 throws the missing-field exception, and with 3 it keeps both values. Second, equals treats null fields correctly and still tells instances apart by depositId or by refreshKey.